The selection model used by the skills/values picker keeps a field called "count", but it never counts anything. It holds a kind marker: 0 for skills and 1 for values, the same numbers recognitionType uses. The name misleads anyone reading or extending the picker, so it should say what it means. Behaviour must stay exactly the same.

Today RecognitionSelection has a private int count that defaults to 0, and a setCount setter. In SkillsOrValuesSelectorActivity, showSkills sets 0 on every skill row. The values path sets 1 on every value row. The add-skill dialog sets 0 on a newly typed skill, and its comment says this matches the rows built in showSkills. The comments already explain these numbers as the ones recognitionType uses for skills and values, so the field is a type discriminator under the wrong name. I am renaming the field to type and the setter to setType, updating the class javadoc, and rewording the three call-site comments. The values 0 and 1 and the default of 0 do not change.

I could have added named constants or an enum. That would change the field's shape and every caller, which is more than a naming fix needs. I still need to check any other callers of setCount, plus any getter or adapter code that reads the field, because those must be renamed too. In RecognitionUserActivity I am also giving clearer names to recognitionIds and skillsRouter. A test should confirm that skill rows carry type 0 and value rows carry type 1.